The search view model no longer matches the goods data classes it works with. The group product entries now expose their selection flag as `isSelect`, and recommended items expose the hide-like flag as `is_hide_like`. Several LiveData holders also declare nullable element types where observers expect non-null values. The search screen's detail loading, recommend list and comment image upload should keep working as before against the current model properties. The hot-search and goods-info LiveData should carry non-null values, and the comment upload should accept any mutable list of image paths rather than only an `ArrayList`.

Today `SwSearchViewModel` walks `group_products`, `us_group_pack` and `us_group_products` after loading goods details. It writes `select = 1` on the entry whose id equals `swGoodsId` and leaves every other entry alone. For the recommend list, it sets `_hide_like = 1` on every item before posting to `swResultRecommendLiveData`. Those writes target property names the model classes probably no longer expose. The matching flags are now `isSelect` and `is_hide_like`, and other view models such as `SwHomeListViewModel`, `SwCategoryViewModel`, `SwProductsListViewModel` and `SwNewViewModel` move to `isSelect` in the same way. I will rename the writes and keep the logic identical. Only the matching id gets 1, and every recommend item still gets the flag.

I could add a compatibility alias on the model so the old names keep compiling. That would leave two names for one flag across many view models, so I would rather use the model's real property names directly.

For the LiveData, `swHotSearchLiveData`, `swGoodsInfoResultData` and `swGoodsInfoResultData2` become non-null element types, matching what the sibling view models do for their goods-info holders. The edge case is any place that posts null into them. The type change will now reject that, so I need to check each `postValue`/`setValue` site and guard it with a null check or `let`. The other holders in this file, such as `swFuzzySearchLiveData`, keep their nullable types.

`swGetCommentCode` moves from `ArrayList<String>` to `MutableList<String>`. Existing `ArrayList` callers still compile. `SwCategoryViewModel` takes `ArrayList<String?>` for its version, so I will not assume the two signatures line up and will check callers individually. The counter behaviour stays as the comment describes. Each upload result decrements it, `checkImage` runs only at zero, and an empty list triggers neither the check nor `swFinisLiveData`.

Tests should pin down four things. Only the group entry with id `swGoodsId` gets `isSelect = 1` in each of the three lists. Every recommended item has `is_hide_like = 1` when it is posted. An empty image list posts nothing. A non-empty image list reaches `checkImage` once, after all callbacks have run.